When a card is renewed and the subject alternative name template uses the [EMAIL] placeholder, the email put into the new certificate can be wrong. It should be the subject's actual E= email, so the renewed certificate's SAN matches the original owner.

Today the code finds the email with subject.indexOf("E=") and takes the text up to the next comma. That search matches "E=" anywhere in the string, including the end of another attribute name. Any attribute whose name ends in E, such as SURNAME= or TITLE=, matches if it comes before the real email attribute. The code then puts that attribute's value, for example a surname, into the rfc822Name instead of the address.

I'll split the subject on commas, trim each RDN, and take the value only from a component that starts with "E=". If nothing matches, correo stays empty, as it does now. If several match, the last one wins. A value that contains a comma would still break the split, but the old code had the same limit.

The test should read the renewed certificate from the token. It should check that the subject is the same as the original user.der subject, and that getSubjectAlternativeNames gives exactly one rfc822 entry (type 1) holding juan.garcia@example.org. The test subject probably needs an attribute ending in E to really exercise the old bug.